In MainFragment, the code that launches YouTubeDialActivity stores the two DIAL launch parameters in local variables named `url` and `uri`. Those names don't say what the values are, and they are easy to swap. The variables should be named for the extras they fill, so the code reads clearly.

Right now the handler creates a two-element array and passes it to DialServer.queryLaunchParams for "YouTube". It reads params[0] into `url` and params[1] into `uri`. Each one that is not null goes into the intent, as YOUTUBE_DIAL_PAYLOAD and YOUTUBE_DIAL_ADDITIONAL_DATA_URL. The names are misleading. The first value goes out as the payload, not as a URL. The second is the additional-data URL, yet it is called `uri`. Having `url` and `uri` side by side invites mixing them up.

I'll rename them `payload` and `additionalDataUrl` to match the extra keys. A named holder object or separate accessors on DialServer would also be clearer, but that means changing the shared query API, which is too much for a naming fix. Array indices, null checks, extra keys and control flow all stay the same, so behaviour is unchanged and nothing else needs editing. A test, if written, should check that a non-null params[0] ends up under YOUTUBE_DIAL_PAYLOAD, that a non-null params[1] ends up under YOUTUBE_DIAL_ADDITIONAL_DATA_URL, and that a null entry leaves its extra out.